The account test edits a user's profile on a server that keeps its users for the whole test run. At the end it restores only the password. The speciality change ("Cardiología") and the interests change are left behind, so later tests that log in as the same user find altered profile data. The test should put the user's speciality and interests back to their starting values along with the password, so the shared account is left clean.

Today the final part of the test clears the login prefs and logs in again with "nuevaclave". It opens the profile screen from the drawer header and types the original PASSWORD back into edit_pass and edit_repass. Earlier in the test the speciality was switched to "Cardiología" and, probably, the interests were changed to include "Medicina Familiar". Those edits persist on the server and leak into any other test that uses USER. The fix is to undo them on the same profile screen, before the password is reset, while the user is still logged in with the new password.

I'll reuse the helpers the test already has: click, waitFor, pickInAlert and pressInAlert. On rl_especialidad I wait for an AppCompat AlertDialog that is showing, then pick item 0. I assume item 0 is "Pediatría", the first speciality, so I assert that txt_especialidad reads that. On rl_intereses I wait for the dialog, toggle item 1 and confirm with BUTTON_POSITIVE. I assume item 1 is the interest added earlier, so I assert that txt_intereses no longer contains "Medicina Familiar". The 10000 ms waits cover the server round trip. I should check that DialogInterface is imported, and that the index-to-label mapping matches what was chosen earlier in the test.